The helpers that wait for native calls in the Robolectric tests are scattered. Each test class imports awaitCall from BillingTest, and FacebookTest and BillingRefusalTest each count repeated calls in their own way. Every test that extends the shared launched-game base should have the same call-waiting helpers, so that tests stay consistent and do not depend on BillingTest.

Right now FacebookTest statically imports BillingTest.awaitCall and defines its own awaitCalls. That version waits until Collections.frequency of the call in NativeGame.CALLS equals the expected count exactly. BillingRefusalTest repeats the same frequency check inline for its second refusal. Since every one of these classes extends LaunchedGame, which already holds await and onGL, the base class is the natural place for awaitCall and awaitCalls. I will move both there and drop the static imports, plus the Collections import that FacebookTest no longer needs.

One detail changes when I move it. The shared awaitCalls waits for the frequency to be at least the count, not exactly equal to it. With an exact match, a wait could miss the moment the count passes through the target if another duplicate arrives before the looper check runs, and the test would hang until the timeout. awaitCall then becomes awaitCalls with a count of 1, which behaves like the old contains check. The Facebook tests that count calls still need a look to confirm that "at least" is enough for them.